The WeChat customer-service screen gates the chat request on a bare numeric API level, 671090490, which gives no hint of what it stands for. The check should say plainly that it needs WeChat's support for open customer-service chat, so readers can verify it and it stays in step with the SDK.

In WxServiceActivity, before building the WXOpenCustomerServiceChat request, the code compares wxApi.getWXAppSupportAPI() against the literal 671090490. If the value is lower, it shows the "微信版本不支持" toast and returns. The behaviour is right, but the number is unexplained. The open SDK publishes minimum API levels in com.tencent.mm.opensdk.constants.Build, and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the one tied to this exact feature. I want to use that constant and keep the strict less-than comparison and the early return as they are. That way the comment above the check about the minimum API level matches what the code says.

I should confirm that the SDK version in the build defines that field. I also need to check that importing Build does not clash with android.os.Build in this file. Nothing else in the method needs to change. This is part of a wider cleanup that swaps magic numbers elsewhere for named constants, such as the pager behavior, Color.WHITE and SelectModeConfig.SINGLE. A test could stub getWXAppSupportAPI to return the constant minus one, the constant itself, and a higher value. It should confirm the toast and no sendReq in the first case, and a request in the other two.